The same string class, NLoginGlobalString, is imported under different aliases in different places: NetworkStateMessage in the popups and NetworkErrorCode in the login view model. The aliases hide what the class really is and disagree with each other. Refer to it by its real name everywhere so readers and search tools see one consistent identifier. Behaviour must not change.

In LogoutPopup, the offline branch of the selection handler gets its toast text from NETWORK_STATE_NOT_AVAILABLE.getLocalizedString(context). It reaches that constant through an import alias, NetworkStateMessage, that points at NLoginGlobalString. SimpleDeletePopup uses the same alias, and NidLoginActivityViewModel calls the same class NetworkErrorCode. Neither alias fits well. The class is a general store of localized login strings, not just network state, and NetworkErrorCode suggests it holds error codes. Picking one alias for all files would still hide the real type, so I am dropping the aliases and importing the class under its own name.

This is a rename only. The offline check, the toast, the early return and the !! on the localized value all stay as they are. Other files probably use the same aliases, so a project-wide search for "as NetworkStateMessage" and "as NetworkErrorCode" still needs doing. I also need to confirm that nothing in these files already declares an NLoginGlobalString that would clash with the import. Since behaviour doesn't change, a clean compile covers it. An existing test that the offline toast appears would also still pass.